The code no longer compiles. XXBaseActivity now takes two type parameters, but the health-monitor callbacks in ActionDispatcher still cast presenter views to the raw XXBaseActivity before calling dismissLoading(). The same kind of cast appears in many presenters and callbacks across the module. Every one of these casts needs to build again, and the loading indicators should still hide exactly as they do now.

In ActionDispatcher, the failure and success branches for kinds 10 and the default case act on BloodOxygenPresenter and HeartRatePresenter. When the presenter is not detached, they cast its view, or the typed BloodOxygenView or HeartRateView, to XXBaseActivity and call dismissLoading(). Kotlin does not allow a raw generic type in an `as` cast. Now that XXBaseActivity is generic over two parameters, each of these casts is a compile error.

The fix is to cast to XXBaseActivity<*, *>. Star projections fit here because we only call dismissLoading(), which probably does not depend on either type argument. Naming concrete arguments would tie this dispatcher to each activity's view-binding and presenter types, and it does not know or need those. The only change is the cast's type argument. The detach checks, the logging and the null-bean handling stay the same. The same substitution is needed in the other casts of this kind, in SyncDataAction, DelegateAdapter, PresenterBridge, HealthSyncHandler, AlarmPresenter and elsewhere, including the showLoading, hideProgress and hideLoading calls. In DeviceSyncHelper, the `is` check may also need a look, because a raw type there may not compile either. There is no behaviour to test beyond a build that succeeds and the loading indicator still hiding on both the failure and success paths.